The duel result screen opens the rating and purchase dialogs through an unclear helper, jn(). Along with the other result screens, it should show these dialogs through the fragment's parent fragment manager, using the standard named AndroidX calls, so readers can tell where the dialogs attach.

In DuelResultFragment, showRateOrExit picks among RateDialogFragment.showForCloseResult, showForRating at level 2, or running exitToMain directly, and onGetResultClick opens PurchaseDialog. Each dialog receives its manager from jn(), whose name says nothing about which manager it returns. The sibling screens (DetectResultFragment, BabyResultFragment, OlderResultFragment) and PurchaseDialog itself are moving to readable AndroidX names. PurchaseDialog.show will take a FragmentManager instead of the unclear type j, so this file has to change too.

I'll use getParentFragmentManager(), which returns the manager this fragment is attached to. I still need to confirm that jn() returned that same manager and not the child manager. getParentFragmentManager throws if the fragment is detached. These calls come from click callbacks, so the fragment is probably attached, but that deserves a check. The branch conditions and the exit runnable stay as they are. A test should check that each dialog shows on the parent manager and that exitToMain runs when neither rating condition holds.